ResolverHost caches its results under a local Descriptor type, not the descriptor type the Kotlin reflection runtime actually produces. Callers that work with real class descriptors can't use the resolver or its cache directly without converting or casting. The resolver, its cache and the callback interface should work with the library's class descriptor type, so results flow through without adaptation.

Right now ResolverHost keeps a Cache whose map goes from ClassLookupResult to a local Descriptor. The Function1Resolver callback returns Descriptor, and resolve(ClassLookupResult) looks in the map, calls the resolver on a miss and stores the result. What callers need is the class descriptor from kotlin.reflect.jvm.internal.impl.descriptors. The local type sits in the way. I could add an adapter, but that would only wrap one type in another. Switching the map's value type, the interface return type and resolve's return type to the library ClassDescriptor is the direct fix. The caching logic stays as it is.

This is a signature change, so every Function1Resolver implementation and every caller of resolve or the exposed Cache has to be checked. Other code in the project has been using a local ClassDescriptor only as a holder for an addAll helper, and those call sites are moving to java.util.Collections.addAll. So the name no longer clashes with the library import. A test should confirm that a second resolve with the same lookup result returns the cached ClassDescriptor without calling the resolver again.